The app configuration view model and its UI status type have been renamed across the project, and the onboarding screen still uses the old observable accessor and the old success status name, so it no longer builds. It needs to follow the renamed API while keeping its behaviour: show the first successful configuration's onboarding message, once.

The onboarding fragment subscribes to the configuration status stream from appConfigurationsViewModel and skips non-success statuses. It casts the first success and uses take(1), so later configuration updates never rewrite the text. onStatusSuccess reads appConfigurations?.onBoardingMessage and does nothing when the state, the configuration or the message is null. The view model now exposes the stream as getConnectedSubject(), and the success case of AppConfigurationsUIStatus is now UIStatusSuccess. The accessor name is unclear, since it says nothing about configurations, but it is what the view model offers. The other screens probably follow the same renaming.

I only repoint the accessor and rename the type in the isSuccess and toSuccess helpers and in onStatusSuccess's parameter. I keep the filter, map and take(1) chain as it is. I don't add an alias or a shim for the old names, even though other files import renamed functions under their old names. A test should pin down four things. Statuses that are not success leave the text alone. The first UIStatusSuccess shows its onboarding message. A later success is ignored. A null message leaves the layout's own text in place.